MineItem reads its custom XunjianMenuItem attributes through a styleable array held in a wrapper class rather than the app's generated resources. That indirection is fragile and can fall out of sync with the declared attributes. The row view should read its attributes from the project's own resource definitions.

Right now MineItem calls initView first, so the title and text views exist. Then it calls obtainStyledAttributes with ListenerWrapper.Styleable.XunjianMenuItem and reads index 1 as the description and index 2 as the title. Those positional indices only mean something if the array passed in matches the attribute order that aapt generates for the XunjianMenuItem declare-styleable. A hand-maintained copy in ListenerWrapper can drift from that order. So I point the call at R.styleable.XunjianMenuItem directly and drop the ListenerWrapper import. R is already imported from com.elsavo.yezhu, so nothing else in the imports changes.

The index-based getString calls stay as they are. Switching to the generated R.styleable.XunjianMenuItem_* constants would be sturdier, but it is a separate step. I still need to check that the XunjianMenuItem declare-styleable exists in the module's attrs and that its order still maps index 1 to the description and index 2 to the title. Other code may also reference ListenerWrapper.Styleable, which could make the wrapper unused, and that needs a look. A test should inflate MineItem with both attributes set and assert that the title and description views show the right strings.